In the push message handler of PushService, the local holding the message's data payload is named `siempre` ("always"). The name says nothing about what it holds and misleads anyone reading the title, body, tag and url lookups. It should get a clear, descriptive name, and the notification behaviour must stay exactly the same.

In `onMessageReceived`, `m.data` goes into a local called `siempre`. That local is then read four times: for "title", "body", "tag" and "url". Each read falls back to the notification fields or a hard-coded default. The name is unclear. It reads like a flag or a constant rather than the data map, so I am renaming it to `datos`, which matches the Spanish used in the other locals (`titulo`, `cuerpo`, `canal`). I could drop the local and index `m.data` directly each time, but a short local keeps the fallback chains readable.

This is a pure rename. Every fallback stays as it is: the "Marcapaginapp" title, the default body text, tag "mensajes", url "./#mensajes", and the `canal` choice between "anuncios" and "mensajes". No other file changes. A test should check that a message with and without each data key still produces the same title, body, tag, url and channel as before.